The Mine-screen tests repeat the same low-level steps in many places. Each one drains the main looper by hand through Robolectric's shadow, and each digs out the header view by walking the card's children. These copies, along with a per-class application field, make the tests noisy and easy to get out of step. The shared test base should provide these steps once, so the test files read as user actions.

Right now MineAccountTest opens settings by casting the first child of `cardView` to a ViewGroup and clicking its first child. It then calls `shadowOf(Looper.getMainLooper()).idle()`, and openAboutUs makes the same looper call. MineTabTest does the same in many places. It also builds a one-element Intent array around `waitUntil` to catch the login screen. LoginTestBase already has a `tapHeader` helper, but it lives there only, and PinTestBase keeps its own `app` field.

I'll move the shared pieces up into AppTestBase: the idle, the header tap, a wait for the next started intent, and a protected `app` field that replaces the one in PinTestBase. That way every subclass sees the same behaviour. I'll then remove LoginTestBase's copy of `tapHeader` and drop the imports that go unused in each file (Looper, ViewGroup, View, shadowOf, and waitUntil where it no longer appears). PinTestBase typed its field as Context, and it becomes Application. Code that only needs a Context should still compile, but the uses of `app` still need a look. The behaviour of the tests must not change. The same views get clicked and the same intents get checked, so the existing assertions, such as SettingActivity, AboutUsActivity and LoginActivity being launched, should pass without edits.